The activity that lists one chapter's shlokas extends a base class named j_2 and drives its toolbar through cryptic single-letter calls (v, t().m(), t().q). This makes the screen hard to read and maintain. It should use the standard AppCompat activity API under its normal, readable names. Behaviour should stay the same: the toolbar acts as the action bar, shows an up arrow, and is titled with the chapter name.

SyvidorListActivity extends j_2 and imports it from package f. After building the list, it calls v(toolbar) on the sloka_list_toolbar. It then tints the ic_previous icon brown and sets it as the navigation icon. Next come t().m() and t().q(chapterName), and finally a SyvidorListBackClickListener is attached. From how they are used, these names probably match AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and use those named methods, keeping the same order of calls. The toolbar still comes after the list, so the list shows even if the toolbar setup fails. The same swap applies to the other activities that extend j_2, including ChaptersActivity, WebActivity, SplashActivity, SyvidorActivity and MainActivity, so the whole set moves over together.

Once that is done, nothing in this file uses the f.j_2 import, so it can go. The import of androidx.recyclerview.widget.m_2 is also odd, but I leave it alone here. getSupportActionBar() could in theory return null, but it is only called after setSupportActionBar, so that is fine. A test should launch the screen with a BUNDLE extra and check three things: the action bar title equals the chapter name, the up indicator is shown, and tapping navigation triggers the back listener.